The image grid for a show's pictures exists twice. ShowStatusActivity's show rows use one copy, and OthersDynamicFragment's published shows use another. Both render square, center-cropped cells and prefer the thumbnail when one is present. A fix to one can silently miss the other. One implementation should serve both screens, and both should keep their current look and behaviour.

ShowImageGridAdapter and ShowImageAdapter are line-for-line the same BaseAdapter. Each has the same inflater and image list fields, falls back to an empty ArrayList when the list is null, uses AppUtils image options, and has the same getView. That getView reuses a MyImageView or creates one with CENTER_CROP and ratio 1.0, and picks getSImageUrl when it is non-empty, else getImgURL. The only real difference is the owner field's type: ShowStatusActivity in one, OthersDynamicFragment in the other. That type is the only thing stopping reuse.

I'll make ShowImageAdapter a thin subclass of ShowImageGridAdapter that forwards its constructor. Its existing call sites then keep compiling without edits. To let both callers pass themselves, ShowImageGridAdapter's constructor will take Object for owner. It will also stop storing owner, since nothing in the grid adapter reads it. The ShowStatusActivity import goes away with the field. The package-private owner field disappears too, so I still need to check that nothing else reads adapter.owner. The class comment should mention both screens. A test should confirm that both screens produce the same cell count and that the thumbnail-else-full-image choice is unchanged, including for a null image list.